Across the Android codebase, view lookups carry redundant casts, such as wrapping findViewById results in (View), casting int literals to (int), or doubling an (ImageButton) cast. These add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In ArticleCommentItemViewFactory the view holder fills commentContentView and pinView with (View) view.findViewById(...). findViewById is probably already declared to return View, so the cast does nothing, and the IDE flags it as redundant. The same pattern shows up elsewhere. ViewUtils.getLoadingField, GroupInfoActivity, MainListAdapter, ArticleActivityBase and ProductHeaderView all have (View) casts. ProductScrollController writes (int) 100 and similar milestone constants. ArticleForumNewActivity casts to ImageButton twice in a row. I'm dropping only the casts that are truly no-ops.

The narrowing casts stay, such as (TextView) and (ImageView), plus a single (ImageButton), because the field types need them. I won't switch to a generic findViewById or a view-binding library. That would be a much bigger change than a cleanup. Since nothing changes at runtime, the existing build and UI behaviour are the check. A compile without redundant-cast warnings confirms the result.